The screen-test helper that reads a private field from a controller or panel is called `f`. The name says nothing, so tests that chain it are hard to read, as in f(f(p, "slipNoRange"), "fieldFrom"). Give it a descriptive name and have every screen test call it by that name, so newcomers can follow what each test is reaching into.

Every screen test reaches into views and controls through Screen.f: the mainView of an opened program, editView or fileView of a controller, nested groups such as slipNoRange, and single controls like numInvoiceAmount. The method works, and it is probably generic, since callers assign the result to TComboBox or AP0010PaymentSlipPanel without a cast. The only problem is the one-letter name. It sits beside set, click, rows, select and text, which all say what they do, and nested calls become hard to read. I'll rename it to field rather than add an alias, because an alias would leave two names for one thing and old calls would keep appearing.

A rename means every caller has to change at once. That covers this AP0080 test, the MR0020 and TC0040 date tests, the abroad-remittance and payment-flow tests, and any other screen tests that use it. The Screen class itself still needs a look to rename the declaration and check that no overload also named f is left behind. No behaviour changes, so no new test is needed. The existing suites compiling and passing unchanged is the check.